Playing a cloud recording from the video list does not work. The file-URL and download-URL requests do not send the device code and file id that the server expects, so the wrong recording, or none, comes back. Also, when folders are requested without a network, the folder listener never hears of the failure, so the calendar UI is left waiting.

Today `loadFileUrl` and `loadPlayUrl` in `CloudVideoLoader` take a `fileId` and a `fileSize` and pass them straight on to `apiClient.getFileUrlById` and `getFamilyFileDownloadUrl`. Those calls expect token, `deviceCode`, `fileId` (plus `"0"` as the type for the first). So the file id lands in the device-code slot and the size in the file-id slot. Callers such as `MoreVideoActionCallback` already have `activity.deviceCode` and the file id to hand. So I change both loader methods to take `deviceCode` and `fileId`, in that order, and forward them unchanged. I keep the existing tracking and `showLoading` and the callbacks that carry `originUrl` or `url`. I still need to check every other caller, probably the presenter methods, so that none of them still passes a size. I could keep the old parameter names and swap the values at the call sites, but that would leave a misleading signature.

The folder-loading path has a separate fault. When `DeviceUtil.isNetworkAvailable` is false, it dismisses the loading dialog and then calls `callback.onAllFailed()`. `callback` is the video-list callback, which is likely stale or unset at that point, while folder results go to `listener`. Reporting `listener.onFolderError()` there fixes that, and the toast stays as it is. A test should check that the URL requests carry the given device code and file id, and that an offline folder load reaches `onFolderError`.